The logout dialog cannot be opened from a context that is not an activity, such as the application context. Worse, if opening it fails once, it never opens again until that dialog's onDestroy runs. It should open from any context and still never appear twice.

Today `show` checks `isShow` under the class lock, sets it to true and then calls `context.startActivity(intent)`. When the context is not an `Activity`, for example the application context, Android probably refuses the start because `FLAG_ACTIVITY_NEW_TASK` is missing and throws. The flag is already true by then. Because it is cleared only in `onDestroy`, and that dialog never exists, every later call is silently ignored. The logout prompt stays gone for the rest of the process.

I add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, so starts from an activity keep their current task behaviour. I also set `isShow` only after `startActivity` returns, still inside the synchronized block, so two close calls still start only one activity. A start that throws now leaves the flag clear and a later call can try again. The class comment needs updating to match. A test should call `show` with the application context and check that the started intent carries the new-task flag. It should also check that a second call does not start a second activity, and that an intent passed from an activity context gets no new-task flag.